The vehicle details use case no longer matches the code it calls. It won't compile against the current vehicle details state, its builder, and the ad-detail endpoint. The state and builder now use names such as a vehicle id, the ad detail, and "is"-prefixed flags for the price-drop subscription and the saved vehicle. The view model passes a vehicle id that may be null. The use case needs to line up with all of this so the module builds again and the screen loads.

Today FetchVehiclesDetailUseCase is declared as ObservableUseCase<CompositeId, …>, but its execute already takes a CompositeId? and only calls the endpoint inside id?.let. When the id is null it logs through CrashlyticsHelper. The view model holds a nullable vehicleId, so the interface's type parameter should be CompositeId? to match both the override and the caller. I'll widen the declaration and not force a non-null id at the call site. That way the existing null path, which logs and emits nothing from that flow, stays the single place where a missing id is handled.

The rest is renaming to match the other files. adDetailEndpoint.getDetail now takes vehicleId. VehicleDetailsUiStateBuilder.from now takes vehicleId, adDetail and vehicleDetailsAdProvider, and I still pass configProvider unchanged. In the combine step I'll copy into isPriceDropSubscribed and isVehicleSaved. vehicleReservedStatus keeps its name, and the fallbacks stay false, false and NOT_AVAILABLE. The behaviour is unchanged: only a failed ad-detail result becomes a failure. The endpoint's parameter rename probably lands in its own file, so I still need to check that it matches. A test should pin that a failed price-drop or save call yields false, a failed reserve call yields NOT_AVAILABLE, and a null id hits the logging path and emits no ad-detail result.